A shopkeeper can open the bill screen for a placed order and see its lines, but nothing can be sent to the customer. There is no way to send the prepared bill: each line marked available or not, the quantity and price per unit of every available line, an optional delivery fee in rupees, and a note. Bad input (a missing quantity or price on an available line, an unreadable fee, or no available lines) should show a plain message instead of reaching the server. After a successful send the shop should leave the screen, and a server error should show on it.

Today BillViewModel loads the order into a private MutableStateFlow of BillState. The state carries lines, a sending flag and a sendError, and the line edits are kept in savedState under "lines". Nothing uses sending or sendError yet, because there is no action that submits the bill. I am adding a send method that takes the fee text, the note and an onDone callback, so the screen can navigate away only after the server has accepted the bill.

Validation runs first, on the main thread. An available line is wrong if its quantity does not parse to a number above zero or if parseRupees cannot read its price. A blank fee counts as zero, and otherwise parseRupees must return a value of at least zero. At least one line must be available. I check them in that order and report the first problem, naming the line when that is the cause, by setting sendError and not launching a request. Unavailable lines are still sent, carrying their available flag with their quantity and price as entered (zero where they do not parse), so the server knows which items the shop declined. It is better to send them than to drop them. The note is trimmed, and an empty one becomes null. While the request runs I set sending and clear the old error. On success I remove the saved "lines" so a later visit starts again from the order, then clear sending and call onDone. An ApiException puts its message into sendError. I also need to fix the import to the JSON object's real name, and state has to be readable from outside, presumably for the editor or the screen.

A UI test should bill an order with one line switched off, enter a price and a delivery fee, and send it. It should then check that the server recorded the bill and that the screen closed. The validation messages also deserve a check.